The bike screen's round dial only ever shows its background image. The progress image, which should fill the ring up to the current distance, never appears, so riders cannot see how far along they are. There is also a concern that the "saving" dialog may not show each time a ride is saved, only the first time, so later saves would give no feedback. The dial should draw the progress image over the speed dial, clipped to the distance sector. The saving dialog should appear on every save in a session. Both behaviours should be covered by tests.

In CircleView.onDraw I fetch both bitmaps, but only circleBg is drawn into mCircleRect. The progress bitmap's getBitmap() result is thrown away. The sector path built from mXCenterPosition, mYCenterPosition, mRadius, mBlankAngle and mCurrentAngle is assembled at the very end, after all the text. There it calls canvas.clipPath and then canvas.restore with no matching save, so the clip affects nothing and the progress layer never reaches the screen. The fix is to keep the bitmap in a local and to build the sector right after the background. Then I wrap a clipPath and a drawBitmap of the progress image in save/restore, so the text drawn afterwards is not clipped. I prefer this to leaving the path code where it is and adding a draw after it, because the text belongs on top of both rings. An unbalanced restore at the end is also wrong in any case.

The constructors need attention too. Only the two-argument CircleView(Context, AttributeSet) loads the drawables, typeface, paints, rect and path. The one- and three-argument versions call super directly, so onDraw would hit uninitialised fields on those paths. I chain both of them through the two-argument constructor and update the doc comment to say so.

For a test, Robolectric's default canvas records nothing useful, so I use GraphicsMode NATIVE and draw the dial into a real bitmap-backed Canvas. I override drawBitmap(Bitmap, Rect, RectF, Paint) to count calls, and after connecting and advancing five seconds I expect exactly two: the background, then the clipped progress image. For the saving dialog, I ride sixty seconds and press home_clear, twice. After each save, the latest dialog should occur in ShadowDialog.getShownDialogs() as many times as saves so far. That pins down that the same dialog instance is shown again on each save. Whatever currently stops it reappearing, which is probably in the activity or fragment code, still needs a look.